The helper that checks whether a key should leave a screen or quit the game is called "fire". In fact it matches the cancel key, the raw -8 code translated to KEY_CANCEL. The misleading name invites mistakes when wiring up real fire/select input. The key checks should read as what they are, an exit/cancel check, with behaviour unchanged.

In GameTask's key handling, screens 0, 10 and 50 call GameScreen.isFireKey(key) to decide whether to jump to screen 300. isFireKey returns true only when the key equals GameTask.KEY_CANCEL. KEY_CANCEL is what translateKey produces from the raw code held in the static fireKey field (-8). GameScreen also uses the same check to call midlet.exitGame() when events are being ignored. So "fire" is wrong all the way through. The key is really a cancel key that acts as an exit, and a reader could easily mistake it for the select/fire action.

I'm renaming the method to isExitKey, because callers use it to leave. The raw field becomes cancelKey, because it maps to KEY_CANCEL. I'm also fixing the stale comments. The value -8 and the mapping stay as they are, so behaviour does not change. Every caller in GameTask has to switch to the new name. Other call sites of isFireKey elsewhere probably exist and still need a search. A test should check that KEY_CANCEL still sends screens 0, 10 and 50 to 300, and that other keys do not.